In the my-goods list, a pull that does not end normally leaves the loading spinner stuck. This happens when the request fails on the network, when the reply is not valid JSON, when the server returns a non-"0" result, and when the very first page creates the adapter. In those cases the pull never ends, and the user gets no word that anything went wrong. Every outcome of a pull should end the refresh animation, and a network failure should tell the user with a short "网络错误" message.

Today the success callback of the goods-list request parses the body and, on result "0", appends the rows. Only the later-page branch, where the adapter already exists, calls onRefreshComplete on mListView before notifyDataSetChanged. The branch that creates the first adapter and attaches it never ends the pull. Some branch inside the "0" case does end the pull, judging by its else, but I still need to check what its condition is. A non-"0" result, a JSONException and onFailure all do nothing, so the PullToRefreshListView keeps its header or footer showing forever.

The fix is to make every exit path end the pull. That means the first-adapter branch, the outer else for a non-"0" result, the catch block and onFailure. I'd rather not restructure the callback into a finally block or a single exit. Success still has to update the adapter before ending, and the nested branches already call onRefreshComplete locally, so adding calls in the missing branches keeps the change small and matches the sibling list activities (ApplyListActivity, CostListActivity), which need the same treatment. onFailure also shows a short Toast "网络错误", which needs the Toast import. The comments describing the branches have to be updated so they no longer say only the later path ends the pull.

The test should open the activity with one item, wait for the adapter, stop the stub server and pull up. It should check that the footer is visible, wait until it goes GONE, and then assert that the latest toast text is "网络错误". The server must be restarted in a finally block so later tests are not affected.